The Wi-Fi device parameters, such as the network ID, share a base class whose name and helper methods say nothing about what they do. ChallengeResultKt, ChallengeResultCancelled() and cI_() make the code and its comments hard to follow. Give them names that state their purpose, with no change in behaviour.

NetworkIdParameter extends ChallengeResultKt. Its getDeviceData first calls ChallengeResultCancelled(), which checks ACCESS_WIFI_STATE through the data provider. It then calls cI_(), which returns the system WifiManager or null, and reads connectionInfo. A null manager and a null connectionInfo both map to NULL_OR_BLANK. The logic is fine. The problem is that the names point toward challenge results and mean nothing here, and the in-code comment repeats them. I plan a pure rename: the base class becomes WifiParameter, and the helpers become hasWifiStatePermission() and getWifiManager(). Visibility, signatures and bodies stay as they are.

The same base is also used by SsidParameter, ScanAlwaysAvailableParameter, EnhancedPowerReportingParameter and PasspointFqdnParameter. All of them and their comments have to change together, or the build breaks. Other code may still refer to the old names, and that needs a look. The existing tests should still pass unchanged. They should pin down that a missing permission gives MISSING_PERMISSION and that a null manager or connectionInfo gives NULL_OR_BLANK.